The kikoServante mob class carries generated clutter that makes it hard to read and easy to misread. It declares its own field_70170_p, which hides the inherited world field. Its lightning, fall, death and interaction hooks compute integer coordinates and an entity reference that nothing ever reads. I want that dead code and the shadowing field gone, with the mob's behaviour unchanged.

EntitykikoServante declares a World field named field_70170_p, starts it at null and assigns it after super(world). Any code in this class then reads this copy, not the inherited one. That only invites confusion, for example if something during super's construction ever touched it before the assignment. The constructor already passes world to super, so I will drop the shadow and let references resolve to the inherited field. Dropping it also removes the null window. I still need to check that nothing else in the class needs the copy specifically.

The overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super, then cast position fields to int locals i, j, k and sometimes bind Entity entity = this. None of those values is used, so I will cut them and keep only the super calls. The stale comment about truncation toward zero goes with them. func_184645_a keeps discarding super's result and returning true. I am not changing that here, because this is cleanup and not a behaviour fix. The same pattern appears in the apenasOutroHater mob and several item and armor classes, so they get the same treatment. Once the Entity locals are gone, the Entity import may become unused, so I need to check that.

There is no new logic to test. A compile check and a quick in-game check are enough: spawn the mob, strike it with lightning, let it fall, kill it and right-click it, and confirm nothing changes.